The simple distance undercounts matches when a reference word and a candidate word have the same text at the same index. For reference "a a" against candidate "b a a", only one match counts, not two. Each list's words should be tracked on their own.

In the simple matching loop, I record which words are already used in one map. The key is the word text plus its index, for both lists alike. When reference word "a" at index 0 matches candidate "a" at index 1, the map gets "a:0" and "a:1". The next reference word "a" sits at index 1, so its key is "a:1". The candidate's entry already holds that key, so the check wrongly says the word is used and skips it. The two lists collide whenever the same text appears at the same position.

The fix is to give each list its own key prefix, "ref:" for reference indices and "trans:" for candidate indices. Once the prefix tells the lists apart, the word text is not needed, because the index alone identifies a slot. Two separate maps would also work, but a prefix keeps the change small. The rule that a word matches only once stays in place. A test should pin "a a" against "b a a" at 2/3, next to the existing once-only case.